The hospital periphery screen crashes when Android recreates it, for example after a rotation or after the process is killed in the background. On restart the hospital location model comes back null, and the screen should instead restore and show the same hospital.

Today `init` reads `locationModel` from the intent extra "model" only when `savedInstanceState` is null. Otherwise it relies on `Bundles.restoreInstanceState` to bring the field back. Right after that it reads `locationModel.name`, so if the restore does not fill `locationModel` (probably the field is not marked for saving, or the model is not written to the bundle), the read throws on recreation.

The system hands the original intent, with its extras, back to a recreated activity. So I read the model from the intent every time and still run `Bundles.restoreInstanceState` when a bundle exists, so other saved state comes back. I prefer this to making the model survive in the bundle. It needs no change to how state is saved, and the intent is already the source of truth. If the restore does write `locationModel`, it runs after the intent read, so it does no harm. One thing still needs a look: any mutable state taken from the model later should not be reset by this. A test should recreate the activity and check that the hospital name is still shown with no crash.